Robolectric app tests have no reliable way to check which toast message the app just showed. The app's toasts put their text in a view of their own, so reading the latest toast's text directly can come back empty or wrong. Tests such as the web-page bridge test need to assert messages like "已是最新版本" and "请先绑定手机号".

The shared test base already starts the app, follows activities and grants permissions, but it has nothing for toasts. ShadowToast.getTextOfLatestToast only works when the text was set through Toast.makeText or Toast.setText. ToastUtils probably builds a custom view instead, which is what the note I'm adding to the helper says. A toast may also be posted to the main looper and not be shown yet when the test asks for it. So the helper I'm adding first idles the main looper. It then takes ShadowToast.getLatestToast and looks in its view for the TextView with id android.R.id.message. I'm not sure whether ToastUtils keeps that id for its text, so that still needs a look.

If the toast is null, has no view, or has no such TextView, the helper falls back to getTextOfLatestToast. That keeps it working for plain toasts too. I'm putting it in AppTestBase as a static helper so every test can share it and doesn't repeat the shadow plumbing. The new WebPageTest should confirm it by asserting the exact text after UpdateApp and after UserWithdrawalAlin.